The SAX handlers that parse the weather day info and the IP city lookup sometimes keep only the tail of an element's text. The parser may split one text value into several callbacks. Values such as city names and forecast fields must come through complete, whatever the chunking.

Right now `characters` in `DayInfo` empties `builder` before every append. Only the last chunk the parser delivers for an element survives, so `endElement` reads a truncated value whenever the text is split, for example around entities or at buffer edges. `IpCityService` has the same pattern. `endElement` already clears `builder` after using it, so the reset inside `characters` was probably meant to keep text from carrying over. It does that at the cost of losing data.

The fix is to make `characters` only accumulate and move the reset to element boundaries. I add a clear at the start of `startElement` and keep the existing clear at the end of `endElement`. This way, whitespace or text between tags does not leak into the next element's value. The comments change to match. Other handlers in the project probably share this idiom and need a look too. A test should feed one element's text through several `characters` calls and assert that the full string reaches the field. It should also check that text sitting between elements is not prepended.